The app's content store, which holds cached live TV, movies and series and also gates locked items, is referenced through a class named `Nq` under an ads-library package path, with cryptic method names. That makes the code hard to read and maintain. Callers, including the login test, should use a clearly named database class with descriptive methods.

Today the login test builds `new Nq(dashboard)` after syncing playlists and checks `store.countTv() > 0`. The import comes from `com.google.android.gms.internal.ads`, a package that has nothing to do with our content data. Other callers are just as hard to follow: `g0()` wipes stored data on logout, `F()` returns movies, `T(null)` searches live channels, and a three-argument constructor takes a position and a callback to handle locked categories. The naming hides what the class does, and anyone reading it could take it for third-party code.

I'm moving the class into our `database` package as `ContentStore` and giving the methods names like `clearAll`, `getMovies` and `searchLive`. Every import and call site has to change with it: the playlist, live TV, movie, Glossy and EPG screens, the search and item listeners, and both logout handlers. Behaviour stays the same. For the test only the import and type change, and it should keep asserting that `countTv()` is positive after sync, then perform the logout click.